The placement code still refers to layout types by opaque names like n31 and m31, so readers cannot tell that a lambda places a child inside a layout scope. We want these types to carry descriptive names (Placeable, PlacementScope) everywhere they are used. Behaviour must not change.

PlacementAction is a Function1 that holds a placeable and an integer variant. When invoked, it casts its argument to the scope type and places the stored placeable at 0, 0. Variant 0 goes through the scope's d helper, and every other value goes through f. The field, the constructor parameter, the local variable and the casts all use n31 and m31, and those names say nothing. The same pair also shows up in StateCalculation, which places the children of a row and places the scrolled text field, and in the runtime-lambda tests. So this is not a local rename. It has to be a project-wide type rename, done together with the related ones such as LayoutDirection and TextFieldValue. That way every constructor call and cast still compiles.

I am keeping the rename purely mechanical. The switch on variant, the d/f choice, the zero offsets and returning Unit all stay the same. The single-letter methods d and f, and fields like e, keep their names for now. Giving them meaning would take a closer look at what each one does. The existing row-placement test, which checks child positions, is what should still pass unchanged.